On the tablet profile screen, the Prastaraka table in offline mode is out of step with the data it is now given. The offline adapter still expects a list of rasi/start/end items and draws rows with a name, two planet spans and a direction arrow. The offline table should show the same grid as the other Prastaraka views: one row per planet, twelve sign columns with a marker image or a value, and a total. The sign header text should come from the language preferences. The fragment also fails to compile against the current preferences and activity APIs, and it needs to build again.

Right now `Offline_PrastarakaAdapterNew` takes an `ArrayList<PrastarakaModelNew.C_Item>` and inflates `list_prastaraka_new`. Each row gets "rasi_name-rasi_number", planet start and end with the rasi in brackets, and a left-to-right or right-to-left arrow chosen by whether `dir` is "even" or "second". The offline data is now a list of `Models.PrastarakaModelNew.Item`: a planet name, twelve per-sign strings and a total. So this adapter reads fields that no longer fit what it should display. I'm replacing its body with a sign-grid binding on `item_prastaraka_list`. I'm not trying to adapt the old row layout, because the old fields have no counterpart in the new item.

The fragment also has compile breaks unrelated to the adapter. `prefs.isAppInOfflineMode()` is called as a function in four places (the chart-flag setup, the planet selection handler, the first load and the popup item click), and the preferences object now exposes it as a property. `mActivity` is nullable on the base fragment, so the three `getSystemService(LAYOUT_INFLATER_SERVICE)` calls need `mActivity!!`. These calls all run during view creation or from user clicks while the fragment is attached, so asserting non-null there is acceptable. A detached fragment would still crash there, which is worth keeping in mind. I'm also importing `getPrefs` for the header text and `SuppressLint` for the bind method.

For binding, I destructure the item into the planet name, twelve sign values and the total. This is compact, but it depends completely on the component order of the model. If someone reorders the properties, values land in the wrong column with no compile error, so I'll note that at the call site. Name and total are written on every bind. For each sign column, a value of exactly "Y" shows `img_sele_N` and hides `tv_sele_N`. A non-empty value does the reverse and sets the text. The match is case-sensitive, so "y" or " Y" appears as text. Both views are set explicitly in each branch, because a recycled holder may still carry the other state from an earlier bind. An empty value goes into neither branch. That is a gap I should check against the real offline data, since it could leave a recycled row showing an earlier item's column.

The header label `tv_sign_start_from_aries` is the same language string on every row. I set it once in `onCreateViewHolder` and leave `onBindViewHolder` alone for it, so recycling never has to re-label it. The binding is wrapped in a try/catch that logs through `L.error`, so one malformed item does not crash scrolling. The cost is that columns after the failure point keep stale state.

Beyond this file, I still need to check that `getOfflineDataNew` and the per-planet offline loader build this adapter with a `List<Models.PrastarakaModelNew.Item>`. I also need to confirm that `item_prastaraka_list` defines every id the new adapter looks up: `tv_planet_name`, `tv_tot`, `tv_sele_1` to `tv_sele_12`, `img_sele_1` to `img_sele_12` and `tv_sign_start_from_aries`. A missing id returns null into a non-null property and throws when the holder is built. The `isAppInOfflineMode` property change probably affects other callers too, and those need a look.

A test should cover these cases. "Y" shows the image and hides the text, and any other non-empty value shows the text. A row bound first with "Y" and then with a number switches correctly. Every column maps to its own destructured field, including the twelfth and the total. `getItemCount` equals the list size. The header label uses the language preference string.